Reordering inside an open folder leaves the home screen stuck. When I drag one item in the folder onto another item's place, the item moves, but the drag never finishes. After that, tapping any app in the folder does nothing. Dropping a whole folder on the trash strip breaks things the same way. The folder should still work after a reorder: once the item lands, a tap on an app in the folder should start that app.

When an item is dropped inside an open folder, FlyBackCallback lowers the owner's `dragging` flag just before it calls clearDragState. The comment there says the flag is lowered before clearDragState runs. My guess is that it lowers the wrong one. With `dragging` already false, clearDragState probably decides there is no drag to finish. Meanwhile `animating` stays raised, and touches keep being treated as part of an animation rather than as taps. So the fix is to lower `animating` in that spot instead. The folder teardown path has a related gap. DeleteItemRunnable refreshes, then drops the cached view, the stored record and the `folderMap` entry, but it never ends the drag. I'll have it call the drag controller's onDragEnd last, after the teardown, since ending the drag also saves page positions. Saving before the map entry is gone would write a stale layout.

The test in FolderTest builds a three-item folder: Notes goes onto Mail, then Maps goes onto the resulting folder. It opens the folder and drags the first item onto the third item's screen point. It then checks that Notes sits at index 2, which shows the reorder happened. To prove the drag has ended, it clears started activities, taps the new first item, and expects an intent for com.example.mail. A trash test elsewhere pins the folder-removal path, including that the page layout persists across a restart.